Nothing currently checks what the sync queue does when an operation depends on another operation and that source gives up retrying while the dependent is still waiting. In that case the dependent must never reach the server. Both operations should leave the queue, and the dependent's integrator should be told exactly once that its source expired. Without a check for this, a dependent could be sent with unresolved data, or left stuck in the queue, and nobody would notice.

The existing tests in SyncQueueProcessorTest drive the queue through `sync`, which builds a SyncQueueProcessor over OperationDaoSqLiteImpl and calls processSyncQueue. None of them covers a source expiring under a waiting dependent. I want a test that reaches the path where the dependent is visited first and pulls its source in. If the source were processed on its own before the dependent, the interesting interaction would be skipped. So I queue the dependent at PriorityQueue.High and the update it depends on at PriorityQueue.Low. The update targets inventory id 999999 and uses RetryLaterHandler, so it keeps asking for a retry. `RetryScheduler.Policy(1, 1, 0)` is probably meant to make it run out of retries within a single sync pass, but I should check that against how the policy reads its arguments. The dependent is a createInventory linked to the update through ExpiryRecordingIntegrator.setSource. I clear the integrator's static `expiries` list before queueing so earlier tests cannot leak entries into it.

The test should pin down three things. First, getQueueSize is 0, so neither operation lingers. Second, `expiries` holds exactly one entry, the pair of the dependent's and the source's operation identifiers in that order, which rules out duplicate or missing notifications. Third, the inventory count from `api/inventory/v1` equals the count taken before syncing. That is how I show the create was never sent, since sending it would probably add a record.